The "my investments" test that should show leading and following investments apart does not seed two independent rows. The second row is built from the first, and changing it probably changes the first too. Each seeded investment should stand on its own, so the test really checks the split.

Today the test puts a leader row into the investments list (product 3, is_leader true). It then builds the follower row by passing the leader object to the JSONObject constructor and changes product_id to 4 and is_leader to false. The JSON library here is probably fastjson, and that constructor probably wraps the given map rather than copying it. If so, both list entries share one map, and both end up as product 4 with is_leader false. That leaves no leader row, and the wait for one row in each fragment cannot pass for the right reason.

I could deep-copy the object, but that keeps the test tied to how the library copies. It is plainer to build each row fresh in a small loop over product id and leader-flag pairs. Each row gets its own user_id, product_id and parsed boolean. The test should still require exactly one row in MyLeadingInvestFragment and one in MyFollowingInvestFragment.